The falling-label class is hard to follow because its names do not say what the code does. A private helper called `onStart` is really what hides a label and parks it on the top edge for reuse, and `onGameOver` is what handles the car crashing. The collision polygon is called `bird`, even though it is the label's hit box. `GameScreen.steerCar` takes a flag named `debug` that callers pass as "this label is the correct one". There is also a demo-mode overlap check whose result is never used. I want these names to match their meaning and the dead check gone, with gameplay left exactly as it is.

Right now a `FloatingLabel` does several things as it moves. When `getY()` drops below `-getHeight()`, it calls `onStart()` and `clearActions()`. `onStart()` sets the label invisible and moves it to `(0, MainGame.screenSize.y)`, so it is really a recycle step and not a start hook. While moving, if `moveTime` passes `LevelGenerator.straightCrashDelay` (car rotation 0) or `tiltedCrashDelay` (car tilted), it sets `moving` false and calls `onGameOver()`. That method starts by clearing the car's actions and calling `Flipper.lockAll()`, so it is the crash response. Both names sound like framework lifecycle callbacks, and that is why the code reads wrongly.

The intersection logic builds a four-point `Polygon` from the grid corners and calls it `bird`. That polygon is then tested against the demo tapline at y 205–210, the miss strip, and `GameScreen.carOutline`. Inside the demo branch, when `correct` is set, a `jitterRec` polygon at y 350–355 is built and tested against the hit box, but the if-body is empty and the comment already says the result is unused. `Intersector.overlapConvexPolygons` is probably side-effect free, so the only thing this block does is allocate a polygon every frame. Deleting it should not change behaviour. I'll check that nothing else relies on it.

I'm choosing renames over adding comments to the old names. The call sites (`onStart()` after a catch, `onGameOver()` in both delay branches) are where readers get confused, so the names themselves need to carry the meaning. I'll use `recycle()` and `crash()`, and rename `bird` to `box`. Both methods are private, so every caller is inside this class, and renaming them cannot break other code. The comment above the polygon should describe the label's hit box. The Javadoc on the recycle method already says "Recycles the label", which fits the new name.

In `GameScreen.steerCar(int, boolean)`, the second parameter is named `debug`. The demo path here passes `correct` to it, and inside `steerCar` the flag decides whether the touch hint gets reset toward the lane the car moves to. It has nothing to do with debugging. Renaming the parameter to `correct` only touches the declaration and its use in `if (correct == true)`. Java passes arguments by position, so callers stay the same. I'll still search the project for other `steerCar` calls to make sure they also pass a correctness flag and not some real debug switch.

All of this should change no behaviour, so a test should check the observable results stay the same. A label that falls below its own negative height should end up invisible at `x = 0`, `y = screenSize.y`, with no actions left. A label that keeps moving past the straight or tilted crash delay should still trigger the crash path (car actions cleared, flippers locked) and reset `moveTime` to 0. A correct label caught by the car outline should still be recycled. In demo mode, crossing the tapline should still call `steerCar` with the lane computed from x and the label's `correct` value.